When a CPU core's time-in-state stats file never appears, the Dashboard hangs forever, because the app keeps trying to bring the core online. The screen should open anyway and show "Time in state is not available" for that core's list. A failed read should also not leave files open.

Right now, for a core number above 0, `readStates` loops with `while (!DeviceInfo.fileExists(...))` and calls `DeviceInfo.setCoreOnline(target)` each time. If the file never shows up, that loop never ends and the screen freezes. I'll cap it at 100 tries and then fall through to the `FileReader` open. If the file is still missing, the open fails, and the existing catch treats that as an open failure. The caller then probably shows the "not available" text. I prefer a bounded retry over a timeout or a separate thread because it keeps the current synchronous flow unchanged. Core 0 and non-numeric targets behave as before.

The close calls only run when `parseStates` succeeds. I'll move them into a finally block so the reader is closed on a parse error too. In `load`, I'll clear `offsets` after `readStates` instead of before it. If reading throws, the earlier offsets are probably kept rather than wiped, but that needs checking. The test should hide cpu4's stats file and open the Dashboard. It should assert the big-states list reads "Time in state is not available" instead of hanging, with a timed restore of the file as a safety net.